Turning on fingerprint unlock from Settings can fail on a real device once the user has passed the account-password gate. The system biometric dialog has to be shown on the main thread, but the shared layer may ask for it from a background thread. The toggle should reliably open the system verification dialog after the password gate, and turn biometrics on only when verification succeeds.

Right now the prompt lambda that `setupBiometric` installs in `MainActivity` does all of its work on whatever thread calls it. That covers the `refreshBiometric()` probe, the `isFinishing`/`isDestroyed` check, setting `inFlight` and `dialogShown`, and building the androidx `BiometricPrompt`. androidx only lets that prompt appear on the main thread, and the shared layer probably calls it from a background thread after the account-password gate. I can either make every caller switch threads or fix it once at the bridge. Fixing it at the bridge is simpler. I wrap the whole body in `runOnUiThread`, so the probe, the error paths and the prompt all run on the UI thread. The callbacks already run on the main executor, so they stay as they are.

The settings test in `SettingsJobsTest` currently replaces `BiometricBridge.prompt` with a stub that succeeds at once, so the real path is never exercised. I'll remove that stub and drive the real prompt with Robolectric's `ShadowBiometricPrompt`. After the password gate, the test should find that a current prompt exists and that `biometricEnabled` is still false. It then authenticates the session successfully and uses `waitFor` until the setting flips to enabled. Turning the setting off still goes only through the password gate.